In the live interactive fragment, the handler that decides whether to show the slide panel names its result parameter `wResult`, which tells a reader nothing about what the value is. Rename it so the code plainly says this is the slide result, with behaviour unchanged.

Right now `handleSlideResult` takes an Integer called `wResult`. It shows `slidePanel` only when the value isn't -1 and `uiMode` isn't `AudienceFragment.UIMode.LIVE_FLOATING_WINDOW`. The comment above it already talks about the result in terms of the slide panel. The name `wResult` has an unclear prefix that means nothing here, so anyone reading the check has to work out what the value is. Calling it `slideResult` matches the method name and the comment.

This is only a rename. The parameter is local to the method, so the one use in the condition is the only other thing that changes. The caller passes `(Integer) o` by position and is unaffected. The -1 check and the floating-window guard stay the same, and so does `throws Exception`. No new test is needed. Existing behaviour still holds: the panel shows for a non-(-1) result outside the floating window, and stays hidden otherwise.